LocaleManager's RTL check is being turned from a function call into a property, so isRtlLayout() calls no longer fit the API. The upgrade guide in MiningGameUpgradeViewV3, and every other caller, should read isRtlLayout as a property, so the project builds and RTL tip placement stays as it is.

Today MiningGameUpgradeViewV3 picks the guide tip background by calling LocaleManager.isRtlLayout(). When it returns true it passes TOP_RIGHT to the strong-guide full-screen view, and otherwise TOP_LEFT. LocaleManager is exposing the check as a property now, so this call site and the others across the project have to read isRtlLayout without parentheses. The older MiningGameUpgradeView, the item decorations, adapters, dialogs and family and nameplate helpers all need the same one-token edit. The branch logic, the TipsBgShowType values and the other arguments do not change.

I am only changing syntax. I am not adding a second function next to the property, because that would leave two ways to ask the same question. Since this is a compile-time change, the build itself is the main test: any missed caller or any other code still on the old form will fail to build. Beyond that, a check in an RTL locale should confirm the tip still shows TOP_RIGHT, and TOP_LEFT in LTR. It is also worth making sure the property reflects the current locale each time it is read, not just a value frozen once.